The splash-screen banner model has a name, BannerBean2, that says nothing about its purpose and reads like a leftover duplicate of another banner model. It should carry a name that says it is the splash banner. Behaviour, JSON mapping and the banners endpoint should stay exactly as they are.

Today the banners POST in ApiService returns HttpResponse of a list of BannerBean2. ContentRepository.loadBannerList passes that type through, and SplashActivity.showSplashImage uses only the first entry. The class itself is a plain Gson model whose fields map from keys such as banner_tit and banner_img. The "2" suffix hides what it is for and invites confusion with BannerListBean and any other banner bean. Renaming it to SplashBannerBean fixes that. I am doing a straight rename rather than merging it into another bean, because merging could change which JSON keys map to which fields, and a renamed key just leaves a field null without any error.

The rename has to reach every reference: the class file, the ApiService import and generic type, the repository's Consumer and NetRequest types, and the activity's import and method signature. Other users probably exist, so I still need to search the project. Nothing about parsing changes. A check should confirm that the project compiles and that a banners response still fills the title and image fields.